The test methods in the account-group edit test class carry ordering prefixes such as ag1 through ag5 in front of otherwise descriptive names. The prefixes add noise, suggest that the tests depend on running in sequence when each one opens its own form view, and make the names awkward to read in reports. Rename the tests so they simply describe the behaviour they check, keeping each one's intent and body exactly as it is, so the suite reads cleanly.

The test class extends AcctGroupTestBase and has at least five @Test methods, each named with a prefix from ag1 to ag5 followed by a descriptive phrase, for example ag1NewGroupAsksBeforeCompanyAccountAndCurrencyChange and ag5SaveMergesTheTabsIntoEntrys. Each test begins by opening its own form with FormView.open("fca_acctgroup", ...), either with null for a new record or with a fixed id such as 51L or 4051L. Nothing in the parts I am touching shows one test relying on state left behind by another. So the numbering only looks like an ordering scheme and tells the reader nothing useful.

The plan is to drop the prefix and lowercase the first letter of what follows, giving names like newGroupAsksBeforeCompanyAccountAndCurrencyChange and batchFillThroughTheBatchInputForm. I leave the method bodies alone. I could have swapped the prefixes for @DisplayName annotations or for explicit ordering, but both keep the false hint that the tests depend on each other. Plain descriptive method names are the smallest honest fix. The odd spelling "Entrys" is kept so the rename stays focused.

Before going ahead I need to check whether anything refers to these methods by name. That could be a method-order annotation on the base class, a suite definition, build filters, or documentation. Other files are being changed alongside this one, probably sibling test classes with the same kind of prefixes, and those should be renamed the same way. I also have to confirm that the new names don't clash with methods in AcctGroupTestBase. No new test is needed. The existing tests should still pass unchanged, and they should pass in any execution order.